When the user taps the title bar's right-hand control on the second tab of the home screen, a popup lets them set their status to online, busy or away. The code that builds it has a needless, risky cast: the anchor view is forced to be a TextView, so any change to that view's type would crash the screen. The local names are cryptic (parent, ponLine, poBusy, poLeave, borrowstas). The popup code should read clearly and no longer depend on the anchor's concrete type, while behaving exactly as it does now.

Today, when currentTab is 1, the code inflates R.layout.pop_state into a variable called parent and looks up the three status TextViews as ponLine, poBusy and poLeave. It wraps the view in a focusable PopupWindow with WRAP_CONTENT sizes and a BitmapDrawable background so touches outside dismiss it. It then casts getTitleRightView() to a TextView named borrowstas before calling showAsDropDown, and finally attaches the StatusOnlineListener, StatusBusyListener and StatusOfflineListener. The cast is pointless, since showAsDropDown takes any View. If the title's right view is ever something other than a TextView, it throws a ClassCastException for no benefit.

I plan to rename the locals to popupView, onlineView, busyView and leaveView and to pass getTitleRightView() straight to showAsDropDown, dropping the cast and the borrowstas temporary. I'm leaving the casts on the findViewById results alone. Those views are TextViews in the layout, so the casts are accurate, and removing them gains nothing here. Extracting a helper method would also be reasonable, but this is a small local cleanup and I'd rather keep the behaviour obviously unchanged. I'll reword the anchor comment so it no longer mentions the cast.

Nothing else should need to change, since all the names are local. A test should check that tapping on tab 1 shows the popup anchored under the title's right view and that each of the three entries still triggers its matching status listener. Ideally it should also check that a non-TextView anchor no longer crashes.